The two getWeights methods in DatabaseHelper build their results in a list called users, and each row is read into a Weight object named user. That naming looks like it was carried over from some other kind of record, and it is misleading: anyone reading these methods has to stop and check that they really return weight entries and not user records. I want the local names in both methods to say what they hold, so the code is easier to read and maintain. Behaviour, query order and return values must not change.

Both overloads of getWeights, the one without arguments and the one that takes a Statistic, follow the same pattern. They create an ArrayList, run a raw query, loop over the cursor while moveToFirst and moveToNext succeed, fill a new Weight from the COLUMN_ID, COLUMN_TIME and COLUMN_WEIGHT columns, add it to the list, close the cursor and return the list. A caught exception goes to printStackTrace, and the list comes back empty or partly filled. The only problem is the naming. The list is users and each element is user, but the type is Weight throughout. A reader meeting users.add(user) in a weight database helper will reasonably suspect a copy-paste mistake or a second table.

The fix is a rename of locals only. The list becomes weights and the per-row object becomes weight, in both methods. I considered pulling the duplicated cursor-to-Weight loop into a shared helper, since the two bodies are identical, but that is a structural refactor with its own risk and review cost. This task is about clarity of names, so I keep the scope to renaming.

One thing to watch is that the new local weight has the same name as the field it assigns to, so one line reads weight.weight = cursor.getFloat(...). That is legal Java: the local is a Weight and weight.weight is its float field. It reads a bit oddly, but it is unambiguous. The rename must not collide with anything else in scope. The Statistic overload's parameter is statistic, and its query-building code between the declaration and the loop should still get a quick look for any existing local called weight or weights. updateWeight takes a float parameter named weight, but that is a different method, so it is unaffected.

Nothing outside these methods changes. The signatures, the synchronized modifiers, the @SuppressLint("Range") annotations and the returned List<Weight> all stay the same, so callers need no edits. A test only needs to confirm that behaviour is identical. For each overload, insert a few weight rows, call getWeights, and check that the ids, times and weight values come back in the same order as before. It should also check that an empty table still yields an empty, non-null list.